Every click on the save button in ExecutorClickListener builds a three-thread pool and a main-thread Handler that nothing ever uses. That is wasted work on each tap and clutter that misleads readers. Clicks should only start the background save they actually need.

On each click, ExecutorClickListener creates a single-thread ExecutorService and runs an AdapterLoadRunnable on it, then shuts that executor down. Alongside it, the listener calls Executors.newFixedThreadPool(3) and shuts that pool down at once. It also constructs a Handler on the main Looper and discards it. The existing comment already admits that neither object is used. So every tap allocates two throwaway objects for nothing. Sibling listeners and fragments repeat the same pattern, some without even shutting the pool down, so I am removing it everywhere rather than in this file alone.

I am deleting the two statements outright. Reworking them into a shared pool or a callback handler would add behaviour no caller asked for. After that, the Handler and Looper imports become unused and go too, along with the Executor import, which was already unused. The single-thread executor, its execute call and its shutdown stay as they are. A test should pin down that a click still runs the load off the calling thread, exactly once.